The in-place forms tests depend on the app's master lookups in a fragile way. The MUST check of a MUAC of 22.5 cm, entered in place of the weight, sits at the end of the weight-chart test and runs the queued job services partway through it. The safeguarding checks read the potential hazards list as soon as the entry opens, and that list may not be filled yet. I want each lookup-dependent check to run only after the lookups have been fetched, and to wait for the hazards to appear, so the tests pass for the right reasons every time.

Right now the test that checks the weight chart (kg selected, lbs not, and the two series of points) goes on to a second job. It calls CuraRun.runQueuedJobServices() so the MUAC's BMI categories are fetched, then opens Forms and adds a MUST entry with a MUAC of 22.5. Separately, theOtherInPlaceFormsOpenTheirEntryAndCheckAnEmptyOne already runs the queued jobs right after logging in, for the potential hazards. Two tests trigger the same start-up queue at different points, and the weight test does it midway, after the app has already been used for a while. That makes the MUAC check depend on what the earlier part of the test did to the queue. It also muddles what that test is about.

I'm moving the MUAC flow into its own private helper, muacIsSavedListedAndReopened, which takes the dashboard. I'll call it from the other-forms test right after that test runs the queued jobs and opens Margaret Ellis's dashboard. The comment on that test's queued-jobs call will name both lookups it fetches. The weight test then closes after its point assertions. I prefer this to a second runQueuedJobServices in the weight test, because one place then owns draining the queue and every lookup-dependent check runs after it.

Fetching the lookups does not mean the hazards ListView is filled when the safeguarding entry opens. Its adapter can still be null or empty, and the helper then indexes into nothing. So before the loop I'll use CuraRun.waitUntil, for up to 10000 ms, until the adapter is non-null and has at least one row. If the hazards never arrive, it fails with a clear message instead of throwing from rowOf.

One thing to keep in mind: the MUAC helper now runs before the form loop on the same resident. Its saved MUST entry must not change what the loop expects for the other forms, and the MUST assertions should still find the 22.5 in the list and on reopening.